The builder for the FilteredPageRequest message is named ScopedRequestBuilder. That name matches nothing else in the message. Anyone looking for how to build a filtered, paginated request has to already know the odd name, or find it through newBuilder's return type. The builder should carry the message's name so that the message and its builder read as a pair. Callers who refer to the builder type then see at once what it builds.

Right now FilteredPageRequest extends GeneratedMessageLite parameterized with ScopedRequestBuilder. Its static newBuilder returns that type by casting the result of DEFAULT_INSTANCE.createBuilder(). In dynamicMethod, the NEW_BUILDER case constructs a ScopedRequestBuilder from getDefaultInstance(). The builder class is already generic over FilteredPageRequest and only wraps it, so "Scoped" reflects nothing about what it does. I am renaming the builder class to FilteredPageRequestBuilder, which includes moving its file and renaming its constructor. In this class I then update the three references: the generic type argument on the superclass, the return type and cast in newBuilder, and the constructor call under NEW_BUILDER. I am not adding a type alias or leaving a deprecated subclass behind. The builder is final, so a subclass is impossible anyway, and keeping two names would bring the confusion back.

Nothing at runtime changes. The field numbers, the message-info string and the field-name array under BUILD_MESSAGE_INFO all stay the same, so the encoding and wire compatibility are untouched. The real risk is code elsewhere that names ScopedRequestBuilder directly, such as imports or variable types, or that reaches it by reflection. I still need to search the project for those. A test should build a FilteredPageRequest through newBuilder with a filter and a pagination. It should check that build() round-trips and that the builder's class is FilteredPageRequestBuilder.